On the hotel room booking screen, swiping across the room's details does not move to the neighbouring room types of the category. Users who open a room type from a product's list should be able to swipe left for the next room type and right for the previous one. At the ends the order should wrap around, so a right swipe from the first goes to the last. The booking screen must keep showing the same product and booking while only the room type changes. A test should cover this.

At the moment the booking screen's openNextProduct and openPreviousProduct build a fresh Bundle. They find the current position with productIds.indexOf(productId) and put a new KEY_PRODUCT_ID. On this screen that is wrong, because what differs between siblings is the room type, not the product. The product screen also never hands over a list of ids: onRoomTypeSelected passes only the single roomId. So there is nothing to step through, and a fresh bundle would lose the product and booking ids.

My plan is to have the room type adapter collect the id_room_type of every listed RoomType and pass them through the BookingListener as productIdsList. On the booking screen I start from getIntent().getExtras(), so product_id and id_booking_product carry over. I look up String.valueOf(roomTypeId) in the list and replace only id_room_type. The existing wrap-around logic stays: index size-1 goes to -1 for next, and 0 goes to size for previous. The gesture handling moves to a swipe-aware listener and gesture detector rather than adding touch code inline. Whatever else implements BookingListener still needs a look for the new signature.

The test should send a real fling of down, moves and up over textViewRoomType. Dispatching it to the activity exercises the detector path. It then builds the next started activity and waits for the scroll view to become visible. Starting from "Single room", a left swipe should give "Double room" and a right swipe should bring back "Single room". One more right swipe from the first room type should wrap round to the last, "Double room". That pins down both directions and the backward wrap.